AccountRequests and several sibling request and reporter classes suspend on Rx Observables through a helper called `i` imported from `wg`. Nobody can tell from that name what it does. The calls should read clearly and use the standard coroutine–RxJava 3 bridge, with the same results and the same error handling.

In the three request methods of AccountRequests, each Observable is turned into a suspending result by `disposable.i()`, imported from `wg`. Since it returns a value and sits next to an explicit CancellationException rethrow, it probably waits for the first emission, but the name says nothing. I want to replace it with `awaitFirst()` from kotlinx.coroutines.rx3. That is the documented bridge, and it suspends until the first item or fails on error or empty completion. The try/catch structure stays the same, including cancellation being rethrown before the generic Exception catch. That ordering still matters, because `awaitFirst` reports cancellation as CancellationException. I need to check whether any source can complete empty. With `awaitFirst` that now throws NoSuchElementException, which falls into the generic catch.

The same helper appears elsewhere, and I will change those sites together. These are RemoteRequester, the Vivo, Huawei and Oppo reporters, PaymentApi's `h.i(observable)`, and BaseRequest, which also has other unclear imports. The build then needs the kotlinx-coroutines-rx3 dependency. A test should cover three cases: a single-emission Observable returns its value, an erroring one reaches the error model, and cancellation propagates instead of producing an error model or toast.